In PasscodeActivity, the flag that marks the screen as checking an existing passcode is called confirmingPasscode. That name suggests re-entering a new passcode to confirm it, which misleads anyone reading the submit logic. The flag's name should describe what it actually does, so the two flows are easy to tell apart.

When the launching intent carries LifeSaver.auth_step set to true, the activity sets the flag and loads savedPasscode from prefs under LifeSaver.password. Once enteredPasscode reaches length 4, the flag decides whether to compare against savedPasscode. If the two match, it opens SettingsActivity. The code's own comment calls this the "Authentication step". So the flag means "verify against the stored passcode", not "confirm a newly chosen passcode". A reader could easily expect the name confirmingPasscode to guard a set-then-repeat flow instead.

I'm renaming the field to authenticating, not adding a comment to the old name, because the flag is read in the submit path, and a correct name fixes every use at once. This is purely a rename: the field is private, so only its declaration, the assignment in the intent handling and the length-4 check change. No behaviour should change. A test should still pin down that a matching four-digit entry under auth_step opens SettingsActivity.